SaveCardView has fallen out of step with the shared composables it calls. The CTA label row, the contact fields, the legal text and the "secured by" footer now expect different parameter names, and the named arguments this screen passes no longer match, so the remember-me module does not build. The screen should compile again and behave exactly as before: tapping the label toggles the checkbox, learn-more and the footer info open the info flow, and the terms and privacy links open the same URLs. The preview for this screen, built on preview fixtures, is also to be dropped.

SaveCardView builds the opt-in screen from several shared pieces, and it calls every one of them with named arguments. SaveCardCtaLabelView gets the label item, a CTA callback wired to onLearnMoreClick, and a label callback that calls onCheckedChange(!state.isChecked). RememberMeContactFieldsView gets the state, the contact field actions and the country picker. LegalTextView gets the legal item and two click handlers that call goToLegalWebView with the terms-of-service and privacy-policy URLs. SecuredByCheckoutFooterContainer gets showSecuredBy, the KMP instance, the tokens, the get-to-know-us item and onLearnMoreClick. Those callees now use new parameter names, so the renamed ones among these named arguments fail to resolve.

I will keep the values exactly as they are and only change the names. The label takes labelViewItem, onCheckoutInfoClick and onToggle. The contact fields take actions. The legal text takes legalText, onTermsClick and onPrivacyNoticeClick. The footer takes useTokens and onInfoClick. The footer's first parameter name is odd, since what I pass is showSecuredBy and the stored-card consent footers pass useNativeAuthentication into the same slot. I will not rename the local values here, because that would spread the churn into this screen's own public surface and its callers. I am keeping named arguments rather than switching to positional ones: they are what caught this mismatch, and positional calls would hide the next one.

The main risk is mixing up the two legal callbacks. Terms and privacy are both lambdas of the same type, so swapping them still compiles and quietly sends users to the wrong page. I will check that onTermsClick keeps the terms-of-service URL and onPrivacyNoticeClick keeps the privacy-policy URL. In the same way, onToggle has to keep the comment's promise that a tap flips the current state.isChecked, and onCheckoutInfoClick on the label must still go to onLearnMoreClick and not to the toggle.

For the preview, I am removing it rather than repairing it. It builds a full SaveCardViewState by hand from PreviewFixtures and the style provider, including a long prefilled email and a fixed Country, and it passes the preview KMP instance. The style provider's accessors are changing around this work too; the consent footers move from toKnowUsViewItem to getToKnowUsViewItem(), for example. Keeping the preview would mean keeping those fixtures in step by hand, so I am dropping it. With it go the imports only it used: LocalContext, the four preview annotations, Country and PreviewFixtures. I still need to check whether MaterialTheme and Surface are used anywhere else in the file before I decide whether their imports stay.

Outside this file, the same renames reach the stored-card consent footers, which pass useTokens and onInfoClick. DefaultSaveCardView makes legalTextViewItem non-null and uses getToKnowUsViewItem(). The nav host drops the builder argument from getToKnowUsDialog and webViewDialog and sets the info navigator through setInfoTextNavigator. Whether SaveCardView's own legalTextViewItem parameter should also become non-null still needs a look, because DefaultSaveCardView now always hands it a value.

A Compose UI test should pin down the wiring rather than the layout. Tapping the label text flips the checked state both ways. The learn-more CTA and the footer info action each call the learn-more callback once and leave the checkbox alone. The terms link calls goToLegalWebView with the terms-of-service URL, and the privacy link calls it with the privacy-policy URL. With the box checked from the start, the contact fields and legal text show without tapping anything.